Toast calls across the account screens pass a bare 0 or 1 as the duration to ToastUtils.showToast. That makes them hard to read, and the sign-in screen already has the duration constant in the wrong slot. Each call should state plainly whether its toast is short or long. What users see must not change.

In RecoverPasswordFragment, both toasts pass a literal 0 as the last argument. One is for an empty email, the other is in the request's error callback. The last argument is probably the duration, and Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the behaviour the same and makes the intent clear. This file does not import android.widget.Toast yet, so I need to add that. The second argument stays 0. I don't touch its meaning here, but ToastUtils still needs a look to confirm which parameter is which.

I could rework ToastUtils to take a typed duration or add a short-toast overload. That would change a shared helper and every caller, which is more than a readability fix needs. So I'm doing the same sweep in the other account screens instead. AccountEditFragment's success toast passes 1, which becomes Toast.LENGTH_LONG. In SignInFragment the constant currently sits in the second slot, so it moves to the last. WXEntryActivity gets no new import, so it probably already imports Toast; I'll check. A test, perhaps with Robolectric, should confirm that an empty email still shows a short toast with the invalid-email text.